A shake count chosen in the alarm settings does not survive an app restart. After the process is killed and the monitoring service starts again, shake-to-alarm probably falls back to the default of two shakes until something reloads the setting. The count the user saved should be the one needed from the first shake after a cold start. Otherwise the alarm can fire more easily, or less easily, than the user chose.

The fix itself loads the stored count when `AlarmSettings.getInstance()` first builds the instance, by calling `refreshSensitivity()`. That count lives in `ShakeDetector.shakeCountRequired`, which is probably a static. My test support already resets `ShakeDetector.instance` and other singletons in its fresh-app setup, but not this field. Once the real code writes a saved value into it, the value would leak from one test into the next and hide the very bug I want to catch. So the fresh-app setup has to put `shakeCountRequired` back to 2, using the same `clearStatic` helper, which probably assigns the value given. That is the default the existing shake test relies on when it says the stored count is two shakes unless the user saved another.

The new test has to reach the shake setting through the real settings screens rather than writing to preferences directly, so that it exercises what a user saves. For that I need a `clickRow(activity, position)` helper. It looks for the first `ListView` in the window's decor view, calls `performItemClick` on the child at that position, using the position as the id too, and then idles the main looper. The search is a simple recursive walk over ViewGroups. It assumes the row is already laid out and that a list is on screen; if no list is on screen, it fails with a null pointer, which is acceptable in a test. The test should save three shakes, start a fresh app and service, and show that four jolts do not alarm while six do.